Several classes are imported from single-letter packages: CacheManager from com.evletix.italk.b, UserSession from com.evletix.italk.d, and LogUtil and PreferenceUtil from com.evletix.italk.e. That makes imports hard to read and classes hard to find. This file's imports should point at descriptively named packages, in step with the rest of the app, so it keeps compiling.

This file imports CacheManager from com.evletix.italk.b, UserSession from com.evletix.italk.d, and LogUtil and PreferenceUtil from com.evletix.italk.e. The wider effort gathers these classes into cache, manager and util packages. Once a class moves, every stale import stops compiling. Other files already refer to UserSession through several different package paths (d, session, user), so the target has to be one agreed location: com.evletix.italk.manager.UserSession. The utilities go under com.evletix.italk.util. CacheManager goes to com.evletix.italk.cache.

I only change import statements here and leave the logic alone. The FWApplication, data, geocoder and R imports keep their current paths. Not every leftover is resolved. UserRegistry still sits in com.evletix.italk.d in at least one other file, and the d, b and e packages probably still need a sweep. The test that matters is a clean build with no unresolved symbols. No behaviour change is expected.